When a topic has several additional entities with alternatives, picking one of them shows the wrong choices. Each entity's alternative list also contains the alternatives of every earlier entity, and the event always treats the first entity as the one being replaced. Each entity should offer only its own alternatives and replace itself.

In the loop over `topicElement.getAdditionalEntities()`, a single `boElementList` is created once, before the loop starts. Each iteration whose entity has alternatives calls `addAll` with entity j's alternatives and passes that same list to `setAlternateList`. So every `ShowBusinessObjectListEvent` shares one growing list: every event ends up seeing all entities' alternatives, not just its own. Separately, `setOldBusinessObjectElement` is given `get(0)` rather than `get(j)`, so every event points at the first entity as the element to replace, even though its map key `additionalString` is built from entity j.

The simplest fix that matches the existing shape is to create a fresh `boElementList` inside the loop, so each event gets its own list, and to pass `get(j)` as the old element. I could instead pass the alternatives list directly, but copying keeps later mutation of the entity's own list from leaking into the event. A test should cover a topic with two or more additional entities that each have alternatives. It should check that each event's alternate list equals exactly that entity's alternatives and that its old element is that entity.